The block classes for the depot door, post, signal, counter rail, whistle and train detector are full of casts the compiler does not need. Property reads are wrapped in `(Boolean)` casts followed by `.booleanValue()`, facing reads are cast to `(EnumFacing)`, and sound calls pass `(EntityPlayer)null`. This makes simple open/powered checks hard to read and draws redundant-cast warnings. I want these reads in the plain typed form, with identical behaviour: the same open/close toggling and sounds, collision, rotation, mirroring and metadata encoding.

Today the depot door reads its OPEN flag through the state's property getter and wraps every result as `((Boolean)...).booleanValue()`. That happens when it is clicked, in the collision-box method, in the passability check, in the entity-collision slowdown and in the metadata encoder. Its rotate and mirror methods cast the FACING value to `EnumFacing` before passing it on. The open and close sound calls pass `(EntityPlayer)null` as the player. The post, signal, counter rail, whistle and train detector blocks use the same pattern for FACING and POWERED. In their metadata encoders and right-click handlers the facing is also cast before use.

None of these casts is needed. The property getter is generic over the property's value type, so reading OPEN or POWERED already yields a `Boolean`. Java unboxes that in an `if` condition or a `!` expression. Reading FACING already yields an `EnumFacing`, so chaining `func_176745_a()` or passing the value to the rotation and mirror helpers works without a cast. The casts only add noise and trigger redundant-cast warnings. The method names in these files are opaque identifiers, which already makes the logic harder to follow, so any extra clutter around them costs more than usual.

I will take the direct route: drop each cast and the `.booleanValue()` call and keep every expression otherwise as it is. I could introduce a small helper such as an `isOpen(state)` method, and the door's repeated `func_185899_b(worldIn, pos).func_177229_b(OPEN)` calls invite that. But the goal is a like-for-like cleanup across several block classes, and a helper would touch structure and call sites beyond what is needed. For the same reason I will leave the duplicated actual-state lookups in the collision method alone. The slowdown check keeps its `== false` comparison on the unboxed value. That reads a little oddly, but it evaluates the same way.

On edge cases: auto-unboxing throws on a null `Boolean` exactly as `.booleanValue()` did, so nothing new can fail. A registered property on a valid state always has a value anyway. The one spot to check is the null player argument. Once its cast is gone, a bare `null` fails to compile only if another overload of that sound method accepts `null` in the same position with the same remaining argument types and neither overload is more specific than the other. The other overloads I expect take coordinates rather than a `BlockPos`, so it is probably unambiguous, but I will confirm against the world class. The `!worldIn.field_72995_K` guard stays, so the sound is still started server-side only.

The same cleanup should run through every sibling class that reads FACING, OPEN or POWERED this way, including the right-click handlers that assign the facing to a local. If other block classes in the mod share the pattern, they need a look too. Leaving half the codebase in the old style would defeat the readability goal. No imports should become unused purely because of this, since `EnumFacing` and `EntityPlayer` remain in method signatures. I will still check each file after editing.

A test should pin down that behaviour is unchanged. For each block, every meta value should survive a round trip through its state, with OPEN or POWERED adding 8 on top of the facing index. Rotate and mirror should produce the same facings as before. For the door, clicking should flip OPEN while keeping the facing. An open door should add no collision box, and a closed one should report itself as not passable. Finally, the build should compile without ambiguity errors, and the redundant-cast warnings in these classes should be gone.